When a stage move is started in the background (Async = 1) and the MicroGlide hardware fails, for instance when the motion stop signal is never received, the failure is only printed to stderr. A later "Action = Wait" returns normally, so a script that moves asynchronously and then waits carries on as if the stage had reached its position. Wait should report a failed background action as a Tcl error whose message carries the hardware error text. That way scripts and jobs stop, or can react, instead of working with a stage that is in the wrong place.

Today `asyncExecute` in `MicroGlideCommand` runs `performAction` and catches `HardwareException`. The only thing it does with the exception is `System.err.println`, and its comment says that no caller waits on a background action. That is not true. The Wait action enters the "xtal" busy state, calls `join()`, exits the busy state and returns. So a caller does wait, but it gets no sign that the move failed. The error is lost between the background thread and the Tcl thread.

My fix is to keep the failure on the command instance as a `HardwareException` field. `asyncExecute` sets it in the catch block, still printing to stderr as before. After `join()` and `exitBusyState`, Wait checks the field. If it is set, Wait clears it and throws a `TclException` with the exception's message. Clearing it means a later Wait does not report the same failure again. Throwing only after the busy state has been exited keeps the busy bookkeeping balanced. I could make the async path throw directly, but the background thread has no interpreter caller to throw to. Wait is the natural point where a script synchronises, so it is where the error belongs. One open question is ordering. The field is written on the worker thread and read after `join()`, and `join` probably gives the needed happens-before, but `AsyncCommand` still needs a look to confirm that. If two background actions both fail before one Wait, only the last error is kept, and that seems acceptable. The comment in `asyncExecute` has to change to match.

The test builds a `Stage` proxy whose every method throws a `HardwareException` saying "Motion stop signal (#e) not received". It registers a `MicroGlideCommand` around the proxy and issues an async Move on axis X to position 50. That Move must still complete OK. The following Wait must complete with ERROR, and its result must contain "not received".